This generator class still imports CertInfo, ByteUtil, Checks, Crc16Util, LogUtils, LogPrinter and QrRuleResult from the old com.torderix.qrcode.core packages. Those shared classes now live in the consolidated com.torderix.sdk packages. It should compile against them like the other generators and auth helpers do.

The generator in com.torderix.qrcode.generator pulls its certificate model, byte and CRC helpers, checks, logging and rule-result type from com.torderix.qrcode.core.*. The sibling generators and the auth helpers are moving to a single layout. Models such as CertInfo go under com.torderix.sdk.qrcode.model. QR-specific utilities such as ByteUtil and QrRuleResult go under com.torderix.sdk.qrcode.util. Generic helpers such as Checks, Crc16Util, LogUtils and LogPrinter go under com.torderix.sdk.core.util. CertAuthChecker already takes the new CertInfo, so leaving this file on the old types would split the code into two incompatible copies. I'm changing the import lines only and adding no aliases or shims, so the old packages can be deleted cleanly.

Logger stays at com.torderix.qrcode.core.util, which is where the other files that use it import it from. One thing to check: elsewhere QrRuleResult now takes two type parameters and exposes first instead of value. Any use of it in this body probably needs the same adjustment, or the build fails. A compile of the module plus the existing generation tests, confirming identical output including the CRC, is the right check.